When a user comes back to the appetite page from the pet snacks page, the page reloads the pet twice: once on restart and once for the snacks result. If both answers arrive before the main thread runs, as can happen on a busy device, a second loading dialog can stack on the first and never close. There should be at most one loading window, and it should close once the reload finishes.

The app fix is in LoadingHelper.showLoading. It guards on findFragmentByTag("loading"), but DialogFragment.show only commits the add as a pending transaction. So a second call made before the main looper runs finds nothing and adds another dialog. Switching to showNow adds the fragment before it returns, so the tag check sees it. That is simpler than keeping my own flag, which would drift out of step with the fragment manager.

To pin this down I need a test where both answers are waiting on the main looper together. In TestBackend, awaitAnswers waits for the OkHttp dispatcher to drain and then idles the main looper, which runs each answer as it comes and hides the race. I'll pull the reflective lookup of the Retrofit dispatcher into a shared appCalls helper. Then I'll add awaitAnswersQueued, which polls until no call is running or queued, with a 15-second deadline that fails with "Requests still open", and does not idle the looper. An answer is posted just after its call ends, so a short sleep afterward lets the posts land. The test then idles once, checks there is at most one LoadingDialogFragment, then calls awaitAnswers. It asserts the "loading" tag is gone and the pie chart shows the expected value.